In the server-certificate check, the local variable holding the SHA-256 hash of the leaf's public key is named `asn1`. That suggests it holds the raw encoded key, not a hash, which misleads anyone reading the pin comparison or the `key` assignment. It should be renamed so the name matches what it holds, with no change in behaviour.

Today `checkServerTrusted` rejects an empty chain. It then takes `chain[0].getPublicKey().getEncoded()` and runs it through SHA-256, storing the result in `asn1`. It hex-formats those bytes and compares the hex with each entry of `pins.split(",")`. On a match it sets `key = asn1` and returns; otherwise it sets `refused` and throws. The encoded form passed into the hash is the ASN.1 structure, but the stored bytes are the 32-byte digest. So the name describes the input, not the value. A reader who sees `key = asn1` could reasonably assume `key` ends up holding the encoded public key.

I'm renaming the local to `digest` in its declaration, the assignment, the hex loop and the `key` assignment. I considered renaming the `key` field as well. But other parts of the class probably read it, so that would widen the change beyond one method, and those uses still need a look before I touch them. This is a pure rename. Control flow, exception types, messages and the comparison logic stay exactly as they are. Any existing test of pin matching should pass unchanged. A useful check is that after a successful match, `key` equals the SHA-256 of the leaf's encoded public key.